The document upload screen subscribes to app events through unclear helpers: registration and unregistration go through `im.c.d().s(this)` and `im.c.d().w(this)`, and handlers are marked with an `im.l_2` annotation. Nobody reading the screen can tell what these do. Other screens are being moved to the same standard. This screen should use the EventBus library's `getDefault()`, `register`/`unregister` and `@Subscribe` API. Its behaviour must stay the same: it listens from creation until destruction and handles its events on the main thread.

Today the activity calls `im.c.d().s(this)` at the end of its setup, before `setupDocumentTexts` and `fetchDocumentStatuses`. It calls `im.c.d().w(this)` in `onDestroy`. Four handlers carry `@l_2(threadMode = ThreadMode.MAIN)`: two `onDocumentUploadedEvent` overloads taking `CountHolder` and `IntHolder2`, plus `onPanDetailsFilled(TextHolder)` and `onbankDetailsFilled(KeyHolder)`. The existing comment pairs the `s` call with `w(this)`, so `s` probably registers and `w` probably unregisters.

I plan to map each call onto the EventBus API directly. `d()` becomes `EventBus.getDefault()`, `s` becomes `register`, `w` becomes `unregister`, and the annotation becomes `@Subscribe`. The thread mode stays MAIN and the register and unregister calls keep their current places. The registration call and the annotation have to change together. EventBus only finds handlers marked with its own annotation, and `register` probably fails on an object that has no such handlers. I write the bus calls with the full `org.greenrobot.eventbus.EventBus` name, as the current code does with `im.c`. That way only the `Subscribe` import is added, and the other imports stay untouched. The `ThreadMode` import still needs a look, to confirm it comes from the same library as `Subscribe`.

The other activities that share these events need the same switch. If some code still posts through the old helper while this screen listens on `EventBus.getDefault()`, it may be posting to a different bus and the events could be lost. A test should confirm three things. The activity is registered after creation. Posting each of the four event types reaches the matching handler on the main thread. After `onDestroy`, the activity is no longer registered.